Activity request codes in the prescription screens are written as bare numbers such as 50067, 50003, 50063, 50072 and 50073. They are repeated between the code that starts an activity and the code that checks its result. Nobody can tell what a number means, and a mismatch or a collision goes unnoticed. The codes should be named and defined in one shared place.

Today AbstractAddMedicinesDecorator's onActivityResult handles only requestCode 50067 with RESULT_OK. It reads the "search_medicine" parcelable extra and casts it to T without a check. The same pattern repeats elsewhere: 50003 for loading templates, 50063 for selecting a patient, 50072 and 50073 for the herb and medicine editors, and 20011 and 20012 as load-type values. The number used to launch an activity and the number checked on return can drift apart, because nothing ties them together. I'm moving them into DoctorConstants.RequestCode and DoctorConstants.ResultCode and importing DoctorConstants here. This file uses RQUEST_SEARCH. The misspelling is the constant's name, so I reference it as is.

Every constant must keep its exact old value, or results stop matching. That matters most here, since whatever launches the search screen with 50067 probably lives in another file and needs a look to make sure it uses the same constant. A test should check that each constant equals its old literal and that a search result still reaches onMedicineEdit.